When the camera capture screen is recreated, for example after rotation, with the front camera saved as the active one, the zoom slider still shows the back camera's zoom range. The slider's range should match whichever camera is actually open, so zooming behaves correctly after recreation.

The capture activity saves the active camera under "cameraId" and reopens that camera when it is recreated. The zoom SeekBar's maximum, though, is probably taken from the default back camera, or set only when the user switches cameras. That would leave a restored front camera with the wrong range. Setting the range at the switch button alone would not help, because recreation never goes through that path. I'd rather derive the SeekBar's maximum from the camera once it has been opened, whichever way it was chosen. The camera view's openCamera probably reports success, as FlashActivity now relies on, so the range can be applied only when the open succeeds.

The test registers a back camera with id 0 and a front camera with id 1. It builds the activity with a Bundle whose "cameraId" is CAMERA_FACING_FRONT, which equals 1 and so points at the front camera. It then asserts that the SeekBar's maximum is 11, which is probably the front camera's maximum zoom in the test setup. I still need to check that value against addCamera.